The offer list model cannot feed the new offer screen or the scheduled-jobs list. The shared trip-state contract now asks every trip for the moment it began, and this model does not supply it. The offer screen also needs a number of things from the model: the offer's title, pickup, final stop, distance, deadline, schedule, notes and point count. It also needs to know whether the offer was already shown and whether a request on it is running. None of this can be read today. The model should answer all of these consistently with how orders answer them, so that offers display, count down and sort correctly.

The model keeps the offer as an item model whose fields the base class fills. Today the last-seen id holds when the offer was made, the last-response time holds the route distance to the pickup, and the last-update time holds the deadline. The tariff arrives as the status item, and the raw message sits in `data` as an `OrderStateUpdate`. The trip-state interface now declares `getPayload` and an abstract `startTime`, and it builds stop counts, pickup, waypoints and the final drop-off key on top of the payload. So this class has to provide `startTime` before it satisfies the interface again. The offer screen also reads a set of names that this model does not expose.

I want to keep the knowledge of which base field means what inside this class. The alternative is to let each screen call the base getters directly, but then every caller has to know that "last response time" really means distance. Instead I add small named accessors that translate once. `startTime` returns the last-seen id, or 0 when it is null. `distance` returns the response time as a double, or 0.0. `isLoaded` compares the raw `lastResponseTime` against -1. `isBiddingAllowed` treats a missing deadline as still open and otherwise requires now to be strictly before it. `getScheduledTime` reads the schedule's start from the `OrderStateUpdate` in `data`. The route accessors `getPickup`, `startLocation`, `endLocation`, `getStop`, `pointCount` and `getDropoffPoint` just delegate to the interface defaults, so offers and orders resolve waypoints through the same resolver. The detail model gets the matching count and waypoint names the pager and offer screen read.

The offer message does not yet carry client, payment or details parts. I still give the model an `OfferInfo` that starts empty, so callers get a non-null object. `getNotes` and `getOrderExtra` read from it, and `pendingOffer` returns it only while `isExpired` is false. `getCard` returns null, because no message carries a card. A `shown` flag records that a screen already displayed the offer, so its countdown is not restarted when the screen is rebuilt. `isWatching` reports whether an accept or finish request is under way by reusing `hasSubscriptions`.

In `updateFrom` the comparer is built with `BinaryFactory(9)`. I am raising that argument to 23. It is unclear exactly what the number governs. My reading is that it probably sizes what the comparer tracks, and the model now compares more state than before. I need to confirm this against `BinaryFactory` before relying on it.

There are edge cases. `endLocation` asks for index `stopCount() - 1`, which is -1 when the payload has no waypoints. That only works if `KeyResolver.waypointAt` tolerates an out-of-range index, and I still need to check that. `startLocation` and `getTitle` must cope with a null pickup or a null status item. `getScheduledTime` must cope with `data` being null. It also casts unconditionally to `OrderStateUpdate`, so I should make sure nothing else ever lands in `data` for this model.

Tests should pin down several things. `startTime` and `distance` should fall back to zero when their fields are null. `isBiddingAllowed` should be true with no deadline, true just before the deadline, and false at exactly the deadline. `pendingOffer` should return null once the offer is expired. `getNotes` should return null on a fresh model. `getScheduledTime` should return the schedule's start time, and null without a schedule. `endLocation` should behave sensibly on a single-stop route and on an empty one. A further check should confirm that `updateFrom` still reports changes after the comparer size change.